The term screen picks four random related terms to suggest, but it always draws indices from a fixed range of 0 to 99. If the glossary holds fewer than 100 entries, opening a term or tapping a suggestion can crash with an out-of-range index. If it holds more, later terms are never suggested. Suggestions should come from the whole list, whatever its size. The screen also needs to build again against the current locale helpers. The favourite button is driven through unclear one-letter calls and should plainly hide or show depending on whether the term is already a favourite.

Today `ReadTermActivity` draws four suggestion indices with `Random.nextInt(100)`, both in `onCreate` and again in the click handler that switches to a picked suggestion. Those indices are then used to read from `terms`, `termsEnName`, `termsDescription` and `colorterms`. The comments spell out the rule behind this: the arrays are kept in step and must hold at least 100 entries. Nothing in the code enforces that rule. It only holds because the resource arrays happen to be that size.

The cause is the hard-coded bound. Any change to the glossary size breaks the screen in one of two ways. A shorter list throws `ArrayIndexOutOfBoundsException` as soon as an index reaches past the end. A longer list silently leaves every term past index 99 out of the suggestions. The direct fix is to draw each index with `Random.nextInt(terms.size)` in both places. That ties the range to the data actually loaded.

I could instead take the smallest size across all four arrays, which would guard against a mismatch. I would rather state the invariant properly: the four arrays share the same order and the same length. I will update both comments to say that, and drop the "at least 100" wording. Taking a minimum would hide a real resource mistake instead of exposing it.

I am keeping the existing behaviour that each pick is independent. The four suggestions may still repeat one another or include the term already on screen. The comments will keep saying so. Removing duplicates would be a separate change.

One edge case stays open: `nextInt(0)` throws, so an empty `terms` would fail. The glossary should never be empty, but nothing in the code checks that.

The rest of the file needs attention too. The locale calls go through `LocaleHelper.instance.applyStoredLocale` and `LocaleStringArrays.INSTANCE.getLocalizedStringArray`. Those match how `TermsAdapter`, `about_app`, `SettingsFragment` and the new `TermsActivity` reach the same helpers, so the project uses one form throughout. The favourite button is currently driven by `b()` and `e()`, whose meaning is unclear from the names. From how they are used, `b()` runs when the term is already a favourite or once it has just been added, and `e()` runs otherwise. So they map to `hide()` and `show()` on the `FloatingActionButton`. That covers `updateFabState`, the path after a successful add to favourites, and the branch that also hides `ll_random`.

For tests, I want to pin down the bound itself. With a glossary smaller than 100 entries, opening a term and tapping suggestions repeatedly should never crash. With a larger glossary, indices above 99 should be reachable. Every drawn index should stay within `[0, terms.size)` on both the `onCreate` path and the selection path. I also want a check that the button is hidden for a term already in `prefs.favorites`, shown for one that is not, and hidden right after adding a favourite.